The API controller tests cover creating and finishing ordinary operations, but nothing checks what happens when a practice operation is closed. Closing a practice operation should pick the finished phase for its type and end it, so that it disappears from the session. A test should guard this behaviour.

In the test class, the helper newOp always passes false for the practice flag to createNewOperation. It records the op id list beforehand, then waits until session a sees the new operation and returns it. Because of this, no test can create a practice operation, so the J29 path, where closeOperation on a practice operation chooses the type's finished phase and finishes it, goes untested. I'll keep newOp(String) as it is for existing callers and have it delegate to a new overload that takes the practice flag. That is simpler than adding a second helper that copies the wait logic.

The new test makes an "Ambulanse" practice operation, asserts that closeOperation returns true, and then waits until a.getOperation for that ID returns null. This pins down both the return value and the real removal on the server. I'm not asserting the remove event, as the finish test does. Probably it would be heard too, but I only claim what J29 states. No production code needs to change.